In the admin teacher list, tapping a letter in the alphabet index does nothing for real letters; only "#" and similar caseless entries jump. Tapping a letter should scroll the teacher list to the first teacher under that letter, at the right row.

Right now the index handler takes the alphabet entry at pos, reads its section letter in secObj[0], and looks it up directly in sections. Alphabet stores letters upper case while sections is keyed by lower case, so for every real letter the lookup misses. The null then gets unboxed into an int, throws, and the surrounding catch just logs it, so nothing scrolls. The fix is to turn the letter into a string and lower-case it with a fixed locale (Locale.UK) before looking it up, which avoids locale-specific case rules. That needs a Locale import, so I still have to check whether it is already there. "#" has no case, so lowering it changes nothing and its lookup keeps matching.

Once the lookup works, a second problem shows. The position stored in sections counts the header rows of the pos sections before this one, and the ListView does not show those rows. Scrolling to sectPos would overshoot by pos, so I scroll to sectPos minus pos. The pos < alphabet.size() guard stays. A test should tap a middle letter and "#" and check that the first visible row is the first teacher in that section.